HTTP header names such as Authorization, Content-Type and accept are typed as raw string literals across the Retrofit interface, the auth interceptor, the token authenticator, the repository and several view models. A typo in any copy silently breaks requests. Define each name in one shared place and use it everywhere.

Today the two eKYC methods in ApiHelper, getEKycIdentifyVerify and getEKycIdentificationsDetails, pass the literal "Authorization" to @Header. AuthInterceptor checks request.header("Authorization") and adds the stored token only when that header is missing. TokenAuthenticator rebuilds the request with the same literal. If any of these copies drifts, for example through a spelling slip, the interceptor no longer sees the caller's header and adds a second one. Nothing catches that. I am pointing all of them at ApiUtils.AUTH. Inside a Retrofit annotation the argument has to be a compile-time constant, so AUTH must be declared const val on an object. A plain property will not compile there.

The same cleanup covers Content-Type and accept in ApiRepository, NewFeedbackViewModel and CustomerSupportFormModel. Each of those files needs an ApiUtils import. ApiHelper probably needs one too unless it shares the package. The header name strings must keep their current spelling. Repository values that move to ApiUtils.ACCEPT_VALUE and CONTENT_TYPE_VALUE must stay "text/plain" and "multipart/form-data". A test should check that an eKYC request carries exactly one Authorization header, with the caller's value.